The database helper has two faults. When the bundled database is copied out of the assets on first run, a failed read or write leaves the input and output streams open, so file handles leak and a half-written file may stay locked. Separately, update() always returns 0 whatever happens, so callers cannot tell how many rows changed. Streams should always close, and update() should report the actual number of rows affected.

At the moment copyDataBase opens the asset stream for DB_NAME and a FileOutputStream at DB_PATH + DB_NAME. It then copies in 1024-byte chunks while read returns more than zero. Only after the loop does it flush and close both streams. If open, read or write throws partway through, the IOException leaves the method and neither stream is closed. There is also a smaller case: if the FileOutputStream constructor throws, the asset stream that is already open leaks. I am moving both streams into a single try-with-resources. This closes them in reverse order on success and on failure, and a close failure is attached as a suppressed exception, so the original cause is not hidden. A hand-written try/finally with nested null checks would do the same job with more noise. I keep the flush inside the block before the implicit close, and the copy loop stays as it is. The method still declares IOException, so callers are unaffected.

update() throws away the return value of SQLiteDatabase.update and returns a hard-coded 0. I will return that count directly. Callers that ignored the result keep working. Any caller that depended on 0 needs a look, though that seems unlikely. A test should check that update returns the number of matching rows, and that a failing copy does not leave the streams open.